The "LightMyDesire" preferences are opened with a bare 0 as the mode argument, both in the activity and in its test. A reader has to know that 0 means private mode. The calls should state the intended mode by name, with behaviour unchanged.

LightMyDesireActivity calls getSharedPreferences("LightMyDesire", 0) in onCreate, and the test does the same in saveLevel and when it checks that "LVL" holds "LVL_3" after destroy. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Using the named constant changes nothing at runtime and only makes the intent readable. I considered a shared constant for the mode, but Context.MODE_PRIVATE already is the named constant, so nothing new is needed.

I'm replacing the literal at every call site that opens these preferences, in both the activity and the test, so they read the same way. The activity already refers to Context for POWER_SERVICE. The test probably needs an android.content.Context import, and I should check that. The existing tests already pin the behaviour: a saved level must be read back after the activity is recreated. They should pass unchanged.